The maintenance-list filter dialog no longer builds against the current shared picker and adapter components. The time picker callback, the personnel picker callback and the salesperson adapter's list accessor have all moved on, and this dialog still uses the old forms. The dialog should compile again and behave exactly as before. Choosing a start or end time fills the matching field. Choosing sales or service staff replaces the shown list with the picker's result. Opening a staff picker preselects only the rows that are currently selected. Nothing the user sees should change.

Right now the dialog has two static time listener classes, StartTimePickListener and EndTimePickListener. They implement TimePickListener, override onTimePicked and write the chosen string into etStartTime or etEndTime through requireBinding(). Two personnel listeners override onSelected with a List<RecyclingPersonnelEntity>, and each hands that list to submitList on salespersonAdapter or serviceAdapter. The click handlers, including onServiceStaffPickClick, build the preselection by looping over adapter.getData() and keeping the entries whose getSelect() is true.

The cause is that the components this dialog depends on probably changed their contracts. The time callback type is now TimeSelectListener with onTimeSelected. The personnel picker passes a List<? extends RecyclingPersonnelEntity>. SalespersonAdapter exposes its rows through getItems() and no longer through getData(). Until the dialog follows these names and signatures, the overrides don't match and the accessor calls don't resolve.

I'll adapt the dialog to the new contracts instead of adding shims or bridging adapters here. The listener classes stay private static, still hold a reference to the fragment and still do one thing each, so renaming the implemented interface and the overridden method is enough. I'll keep the class names StartTimePickListener and EndTimePickListener. They are private, so renaming them would only add churn. For the personnel callbacks, I'll widen the parameter to the wildcard type to match the new interface. I won't copy the list into a concrete List<RecyclingPersonnelEntity>, as long as the adapter's submitList accepts a covariant list. That still needs a look, because if submitList only takes the exact type, the call won't compile without a copy. The local selectedPersonnel lists stay typed as List<RecyclingPersonnelEntity>. They are built fresh by iteration, so the wildcard never reaches them.

The behaviour has to stay the same, so the edge cases are about keeping semantics. The picker's result still replaces the whole list, which means rows deselected in the picker disappear. The preselection is still filtered by getSelect(), even though the shown list should only hold selected rows anyway. An empty result from the picker should simply empty the list. getItems() has to return the same rows getData() did, in the same order. I'm assuming that from the rename but haven't confirmed it. Other callers across the project probably need the same kind of rename sweep, and I should check them while I'm at it.

A test should check four things. Picking a start time sets etStartTime. Picking an end time sets etEndTime. Returning a personnel selection replaces the corresponding adapter's contents. Opening either staff picker passes only the currently selected rows as the preselection.